In the print test screen, the local holding the number of blank lines to feed after a test print is called `spinnerSelection`, even though it is read from the saved "printLines" preference (default 3) and is used only as a line count. The name suggests a UI position rather than a feed amount, which misleads anyone reading the print paths. The variable should be named for what it holds, with no change in behaviour.

Both print methods in PrintTestActivity begin by reading `sp.getInt("printLines", 3)` into a local called `spinnerSelection`. The new-SDK and old-SDK branches then pass it to `PrintUtil.printLine` or `oldPrintUtil.printLine`, but only when `checkedRemaining` is true. When it is false, they call `printGoToNextMark` instead. So the value is always a count of lines to feed, never a spinner index, and the current name makes a reader wonder whether an index-to-count conversion is missing.

I'm renaming the local to `feedLines` in both methods and in the four `printLine` calls. This is a pure rename. The preference key "printLines", the default of 3, the Chinese default-value comment, and the `checkedRemaining` branching all stay exactly as they are. I'm not changing the stored key to match, because that would drop users' saved settings. I'm also leaving the uneven indentation around the old-SDK `if (!checkedRemaining)` blocks alone, so the change stays a readable rename. Whatever spinner writes "printLines" elsewhere probably stores the count directly, since it is passed through untouched. I'll still give that a look before trusting the new name fully.

This goes with the same kind of naming cleanup in CreateInventoryActivity and InventoryRepository, so the codebase reads consistently. No test needs new assertions. Both print paths should still call `printLine` with the stored count when `checkedRemaining` is set, and the code should compile with no leftover references to the old name.